The lesson catalogue in the video player doesn't line up with what the server returns. Each chapter's list of lessons comes back under the key "class", but the player reads it from a differently named field. Lessons, their video ids and logo flags probably end up missing or empty. The chapter/lesson tree and playlist should fill in correctly from the response.

In AliVideoPlayerPresent, both places that build the node tree loop over item.class_2 for every chapter in the response. For each lesson they add its vid to idLists and its is_add_logo to isAddLogos, work out hasProgress from countt, and mark the last lesson with isFinish. The chapter bean apparently names its lesson list class_2, and that probably doesn't map to the "class" key in the JSON, so the list is likely empty or null. I'm renaming the bean property to `class`, written with backticks because class is a Kotlin keyword, so it matches the key directly. A serialization-name annotation on class_2 would also work, but a plain name matches how the other fields like countt and is_add_logo are already written. The bean's declaration still needs updating, along with any other caller of class_2.

Both loops here need the same edit, including the isFinish comparison against item.`class`.size - 1. A test should parse a sample response with "class" arrays and check that idLists, isAddLogos and the child nodes have one entry per lesson, with isFinish true only on the last lesson. It should also cover a chapter with an empty lesson array.